In the message center list, recycled rows keep state from whatever message they showed before. If a user expands a message's detail section and then scrolls, another message can appear already expanded, with its arrow out of sync. Print-failure detail rows can also show a stale table number or item list when the new message has no context. Each row should show only its own message's content, starting collapsed.

Right now the bind only resets the arrow by calling `ib_arrow.setTag(false)`. That keeps the click handlers' Boolean casts from seeing null, but the arrow's visual rotation stays as it was. `expandable_detail_content_layout` is never collapsed. So a recycled view that was expanded keeps showing open content while its tag says closed, and the next tap toggles it the wrong way. I'll reset the tag through `updateArrow(ib_arrow, false)`, so the drawn arrow and the tag stay in step. I'll also call `expandable_detail_content_layout.collapse(false)`, which I expect collapses the layout without animating. Animating a collapse during bind would look odd while scrolling. I should check that `updateArrow` sets the tag, not just the image, since the click handlers still cast it.

For the food-info section, `takeoutOrderFoodInfoView` does nothing when `item.getContext()` is null. Its comment says the table label and list keep whatever the recycled view last showed. I could add else-branches in each helper, but clearing once in `setFoodInfoView`, before the type checks, covers every path at once. That includes types other than "-9000". It means `table_num.setText("")` and `messagePrintFailRecyclerView.setAdapter(null)`. The comment then changes to say the views stay cleared. A test should bind an expanded item, then rebind that holder to another item and assert it is collapsed with the tag false. It should also bind a message with null context and assert an empty table number and no adapter.